Several dialogs in the online exam screen make their window background transparent by passing a bare `0` as the colour. The effect is correct, but a reader has to know that `0` means fully transparent ARGB. Other screens even carry comments explaining it. I want these calls to say "transparent" by name, matching the same cleanup happening across the other fragments and activities. The dialogs must look and behave exactly as they do now.

In OnlineExam, four dialogs are built the same way: request no title, set the window background to `new ColorDrawable(0)`, then set cancelability and content. The layouts are `alert_image_single`, `alert_exam_report`, and `alert_image`, which appears twice. One of the `alert_image` dialogs follows `timerCount.pauseTimer()`. An ARGB int of `0` is fully transparent, so the rounded or shaped layouts show without the default dialog frame. Nothing is broken. The literal is simply opaque to anyone who doesn't know the colour encoding, and it is easy to mistake for "no background" or "default". Elsewhere in the project people have added comments just to explain it.

The fix is to pass `Color.TRANSPARENT` instead. That constant is `0`, so the drawable and the rendered result are identical. I'm not replacing the drawable with something like a transparent resource or a dialog theme. Those would be more invasive and could change window flags or dimming, while a named constant changes nothing at runtime. I'm keeping `ColorDrawable` and the surrounding call order untouched. `Color` comes from `android.graphics`, and I still need to confirm OnlineExam imports it. School_details_fragment needs that import added, and SettingsFragment and LaunchingActivity should be checked too. In LaunchingActivity the same idea applies to `setBackgroundColor(0)` on a layout.

There is no behavioural edge case, since the value is identical. The only risks are compile-time: a missing import, or clashing with another class named `Color`. A test only needs to pin down that each dialog still opens with a transparent window background and the same cancelable setting. A quick search for remaining `ColorDrawable(0)` or `setBackgroundColor(0)` calls would show what else should change.